The level-progress test never checks where the pass line lies. It should show that a round scoring 40% completes the level in both adaptive and practice mode, while a 30% round does not, and that such a round saves neither the next level nor bests.

Today the test plays a single round and then checks that `GameState.checkLevelComplete()` is false and that the saved user level stays at 1. Nothing pins the pass boundary or practice mode. A change to the pass score, or to how `adaptiveMode` affects completion, could go unnoticed while other fixes are going in. I want the test to state the boundary outright.

I open with `round(4, 4, 6, 30)`, which the message reads as 40%, and assert that it completes. I replay the same round and then set `GameState.adaptiveMode` to false to cover practice. Then `round(4, 3, 7, 30)` is the failing case, followed by the existing `saveProgress` and level and bests checks. That keeps the test's original point, that only a completed round saves. I should confirm what `round`'s arguments mean, and whether `adaptiveMode` needs a reset between tests. The new assertions need the `assertTrue` import.